The MDB command-83 handler in the five-inch driver no longer lines up with the shared protocol and payment interfaces, so the module does not build. The handler should take the command list and return a result with the same types as the neighbouring command handlers. It should also reach the pay device's cash card info and the per-cabinet driver info through what those interfaces now expose. The coin and bill ENABLE values must still be stored and the MDB-parameter flag cleared as before. Until this is fixed, machines using this protocol cannot be built or run.

HandleCmd83 declares cmdSendList as MutableList<YsCommand>? and a non-null YsCmdResult return. The sibling handlers for 80, 82 and 85 take List<YsCommand>? and return YsCmdResult?, so I am aligning this one with them. That way the caller can pass the same read-only list to every handler. It is probably also needed because the results handed back, such as those from getNextCmdInfo, are nullable. The handler never adds to the list, it only calls get(index), so nothing in the body depends on mutability.

The cash card writes use property syntax through getPayDevice()?.cashCardInfo. The type returned by getCashCardInfo() probably does not declare coinEnableHexData, billEnableHexData or needGetMDBParam, since other handlers only reach swipeCardStatus, isPreStoraging() and setters like setPayBalancePlus through it. I will call getCashCardInfo() and use as? CashCardInfo for these writes. The alternative is to add those members to the pay-device interface. That would mean touching every implementation for fields that only the MDB path uses, and I would rather keep the change local. With as? the behaviour matches the old null handling. If the pay device, the card info, or a non-CashCardInfo implementation comes back, both assignments are skipped without error, and needGetMDBParam keeps its old value. The try/catch still wraps both the string read and the writes, so an unreadable ENABLE value still leaves the flag untouched.

The cabinet lookup at the bottom chains getDriverInfo()?.driverInfoBaseMap.get(...). Once getDriverInfo() returns null the whole expression is nullable, so the plain .get does not compile. Adding ?. makes a missing driver info return null, which the function already does when channelCabinetIndex is -1.

Tests should cover four cases. A coin ENABLE value lands in coinEnableHexData and clears needGetMDBParam, and a bill ENABLE value does the same for billEnableHexData. A pay device without card info, or with another implementation, leaves everything unchanged and does not throw. A null driver info makes the cabinet lookup return null. The handler also needs to accept a plain read-only list and work with a null list.